Every Robolectric test class that talks to the stub API server repeats the same setup and teardown by hand. Before each test it points the app at this test's instance and starts an ApiServer on port 8765. After each test it stops the server and makes Picasso forget its state. This copy-paste is easy to get wrong or leave out in a new test class. I want one shared, declarative way for a test class to get a running stub server with correct cleanup, so the tests keep only their own setup.

Right now AccountFragmentTest's signUpAndOpenAccount starts by calling AppRun.useThisTestsApp() and creating a new ApiServer(8765). A separate @After stopServer calls server.stop() and AppRun.forgetPicasso(). StartTest, FeatureRequestFragmentTest, SubscriptionActivityTest, RegistrationsTest, the PollsNew tests and PollsFragmentTest all carry the same block. A JUnit rule fits this better than a shared base class. Several of these classes may want to extend something else later, and a rule wraps each test so teardown still runs when a test fails. I'll add a ServerRule in nl.lornevio.pollie that does the useThisTestsApp, start, stop and forgetPicasso steps. Each class then declares it as a public final @Rule field named server. Keeping the name server means any test body that uses server.something probably only needs ServerRule to expose the same calls as ApiServer, which I still need to check.

The order matters. Rules wrap @Before methods, so the server is already up and the app already switched when signUpAndOpenAccount builds the DrawerActivity and signs Ann up. That is the order the inline code had. SubscriptionActivityTest keeps a @Before for installStore, which now runs after the server starts rather than between useThisTestsApp and the start. That looks harmless, but it's worth a look. Whether every test still passes unchanged is the real check, and StartTest, which only needs the server, is the simplest smoke test for the rule.